The menu canvas's update and timing code carries needless clutter. A local alias of the enclosing instance is used only to reach the canvas's own fields, and the frame-pacing loop stores the clamped sleep in a throwaway variable. This is a cleanup, with no change in behaviour: menu navigation, the about/policy handling and frame timing should all work exactly as before. The goal is code that is easier to read and maintain.

Inside the inner code that drives the menu, a local `canvas` is set to `MenuCanvas.this`. It is used only twice: once to call `canvas.textField.setText(...)` for the help text when `selectedIndex == 3`, and once to check `canvas.policySelected` alongside `screen == aboutScreen`. Both `textField` and `policySelected` can be reached directly from the inner scope, just as `screen` and `selectedIndex` already are. The alias adds a name without adding any meaning, so I drop it and refer to the fields directly. Before I do, I should check that no local or inner-class member shadows those names, because that would quietly change which field gets read.

In the pacing loop, `sleepTime1` only holds `Math.max(sleepTime, 0)`. Inlining that call into `Thread.sleep` keeps the clamp, so an overrun still sleeps zero instead of passing a negative value, which would throw. Alongside this, `Player` has a stray `body.positionFX().xAsInt()` call whose result is thrown away, and it can go too. No behaviour should change. A quick check should show that help selection still sets the same text, the policy URL opens only on the about screen when the policy is selected, and an overrunning frame does not throw.